The activity-retained component class in com.evnetix.ttrss refers to Hilt's nested entry-point interfaces by `$`-joined names, which Java cannot resolve. It also never implements the two methods those entry points require. As a result it does not build, and Hilt has no way to obtain an activity component builder or the retained lifecycle from it. It should name Hilt's entry points correctly and supply both methods, so that activities can get their components and the retained lifecycle works across configuration changes.

Today DaggerApplication_HiltComponents_SingletonC$ActivityRetainedCImpl imports and implements ActivityComponentManager$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint. Java does not accept those spellings as references to nested types. The class body only sets up provideActivityRetainedLifecycleProvider as a DoubleCheck around a SwitchingProvider. Nothing implements activityComponentBuilder() or getActivityRetainedLifecycle(), so even with the names fixed the class would be abstract in effect and would not compile.

I plan to refer to the builder entry point as ActivityComponentManager.ActivityComponentBuilderEntryPoint, a nested type used through its outer class. For the lifecycle I plan to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, the wrapper interface Hilt exposes for that entry point. For the builder I want a small concrete ActivityComponentBuilder class that carries singletonCImpl and this retained component. Its build() should construct the ActivityCImpl. Each call to activityComponentBuilder() returns a fresh one, so different activities never share builder state. For the lifecycle I reuse the existing provider and cast its result to ActivityRetainedLifecycle. Because the provider is wrapped in DoubleCheck, every call yields the same instance, which is the point of a retained lifecycle. Building a new lifecycle per call would be the tempting alternative, but it would break that point.

The same naming problem probably affects the sibling component classes. The singleton component needs builders for the retained and service components, and the activity component needs a view model builder and a map type for getViewModelKeys, so those need work alongside this. A test should check three things. Repeated getActivityRetainedLifecycle() calls must return the identical object. Two activityComponentBuilder() calls must give distinct builders. build() must produce an ActivityComponent wired to this retained component.